The validator's method for attaching a field to a record binding is being renamed from `bind` to `register`. DayIntervalDialog still calls the old name for its hours, minutes and seconds fields, so it must follow the new name and keep compiling with unchanged behaviour.

DayIntervalDialog ties three input fields to the same record field, 9729, through TimeBinding. The second TimeBinding argument picks the part: 0 for hours, 1 for minutes, 2 for seconds. Each field also gets its own index, 1, 2 and 3. Right now these hookups go through `validator.bind`. The validator class is moving that method to `register`, so these call sites have to follow or the dialog stops compiling. The arguments keep the same order and meaning, so the rename is purely mechanical. I'll leave the field-to-part mapping and the indices exactly as they are.

I'll change the calls in place rather than keep a `bind` alias on the validator. An alias would leave two names for one operation. Other dialogs probably call `bind` too and still need a look.

A test should check that each field still writes its own part of field 9729 and reads it back. A swapped part or index is the mistake most likely to slip in during a rename.